When cancelling an education task, a failed request crashes the app or takes down the launching coroutine. This happens on network errors, non-success responses, or unparseable bodies. The cancel action should instead fail quietly and leave the screen usable. Genuine coroutine cancellation must still propagate.

Right now EducationCancelListener launches a coroutine, builds a BodyPutRequest for the education cancel path with the Authorization header from the adapter, and awaits an async block on Dispatchers.IO with a SupervisorJob. Inside, failures are rethrown, for example as ConvertException wrapping the response. Nothing catches them around the await. So any I/O or conversion failure escapes the launch and probably reaches an uncaught handler. The SupervisorJob only keeps the child from cancelling its parent. It does not stop await from rethrowing.

I'll wrap the async-and-await in a try expression so enty still gets its value. CancellationException is rethrown so structured cancellation keeps working, including the explicit throw when !isActive. Any other Throwable just returns from the launch, which skips the success/msg handling. I'm choosing a local catch over a CoroutineExceptionHandler so the two cases stay clearly separate. A test should check that a conversion failure no longer crashes, and that cancelling the scope still cancels the request.